The tests for the operation jobs cover importing the room sale book from a workbook, but nothing checks the path where a user types lines straight into a voucher's grid and saves. The room sale book, the room stock (detailed) book, and the development report are each filled in this way. The development report also has its project picked inside a grid column. A break in grid-line saving for any of these would go unnoticed. I want each of these three grids covered by a test that enters a line, saves the voucher without error, and reads the stored line back from the database.

The test class already drives operations end to end. It uses `op` for plain calls, `multipart` for form posts, `pick` for choosing a header reference, `error` to pull a failure message out of a response, and `rows` to query the database. The 027.6 room sale book tests use these for import. Earlier tests in the file, such as the budget target one that joins TBUDGETTARGET to its lines by FPARENT, follow the same assert-then-read-back pattern. Missing is the manual path: the grid on each voucher page, posted as a `JsonDataSrc_<property>` JSON array on save.

For the room sale book I mirror what the page does. I create the voucher and pick its project with the existing PROJECT constant. I then ask for the grid model via `getJqGridModel` with `tagParams` naming the `roomSaleBookLine` property in edit mode. That request probably prepares the grid's column metadata in the session before save will accept the JSON, so I keep it rather than posting the JSON alone. The save carries voucherID, year and month, plus one line with `oprStatus` "-1". I take that value to mean a new row, as the grid sends it, and it needs a check against the save handler. The line fills build, room, customer, contract date, build area and contract amount. The read-back joins TROOMSALEBOOKLINE to TROOMSALEBOOK on FPARENT, filtered by the voucher ID. It formats the date with FORMATDATETIME and casts the amount to int. Those conversions keep the comparison free of timestamp and decimal formatting, which would otherwise make the expected list fragile.

The room detailed book follows the same shape with the `roomDetailedBookLine` property. Its line carries build, room, area, price and amount. I assert area and amount as ints and leave price out. The amount here is area times price (110 × 12000 = 1,320,000), so the line is consistent whether the book stores the amount as sent or works it out.

The development report is the harder one, because its project lives on the line, not the header. The grid's project column opens a picker. So after the grid model request I replay what picking does. First comes `Prompt.findByProperty` with the activity code, the Project class, oid equal to PROJECT and relation `project`. Then comes `parsePromptData` with `comProperty` `project` as a UI event. The posted cell value is the grid's display form: name, code and oid joined by commas. The assertion that FPROJECT equals PROJECT pins down that save resolves that composite text to the oid rather than storing the raw string. That resolution is the edge case most likely to break. I use "江景苑,P37" as the display part, and it probably should match the fixture project, which still needs a look.

I give each test its own voucher ID (W4N-RSB1, W4N-RDB1, W4N-DR1) and its own line oids. Their read-back queries filter on those IDs, so they cannot pick up lines saved by the import tests or by each other. The year 2041 and month 3 keep the books away from periods other tests may use. This matters if the save logic checks that a project's month is unique.

No production code changes are planned. If one of these tests fails, that points at a real defect in grid saving, to be fixed separately. Each test pins two things: save returns no error, and exactly the one expected line is stored under the voucher with its values intact.